The sign-in list adapter no longer compiles. Each status button (arrived, late, leave early, truancy, unconfirmed, leave) and the wipe switch assigns the student's wipe flag with property syntax, but the sign-in model no longer accepts that form. The same breakage appears in the sign-in dialog and in other screens that touch these models. I want the project to build again and the adapter to behave exactly as before. Each status keeps its stored per-status wipe default, leave keeps the item's own leave flag, and the switch keeps the state it has just toggled to.

In the adapter, every status click subscription works the same way. It first sets `sign.sign` to a code: "1", "2", "5", "3" or "0". It then assigns `sign.isWipe` from `SharedPreferencesUtils.getSignWipe(sign.sign)` and calls `event.update()`. The leave branch instead assigns `sign.isWipe = sign.leaveWipe == "1"` before calling `event.leave(sign)`. The switch handler assigns `mBinding.wipeSwitch.isChecked`.

Those assignments no longer resolve. The wipe state on the model is now set through an ordinary setter function, so Kotlin's property syntax does not map onto it. The sign-in dialog has the same problem with `stu.wipe = ...`. Probably that is the same model exposing the same accessor, since both places write the wipe flag on a student's sign-in record.

I could give the model a real `wipe` or `isWipe` property again so the call sites stay untouched. That would reshape the model's API, though, and other callers would need checking. The narrower fix is to call `setWipe(...)` at each site with exactly the expression that is assigned now. The dialog gets the same treatment, and some of the other compile breaks in neighbouring screens come from similar accessor changes. None of this should alter behaviour. The order inside each subscription has to stay as it is: `sign.sign` is set before `getSignWipe(sign.sign)` reads it, so the default belongs to the new status and not the old one. The switch handler must keep reading `isChecked` after the click, so it stores the toggled-to state.

A test should pin down the following. Each status button sets the expected code and sets wipe to the stored preference for that code. Leave sets wipe true only when `leaveWipe` is exactly "1". Toggling the switch leaves wipe equal to the switch's new checked state, and `event.update()` still fires afterwards. I still need to look at the remaining callers of the model's wipe accessor across the project so no other property-style use is left behind.